In the WeChat login tests, every test that needs a successful sign-in queues the same two canned server replies by hand: the token reply and then the user-info reply. The repetition makes the tests noisy, and the order WeChat's web API expects is easy to get wrong. Each test should get the standard successful exchange in one clear step, without any change to what the tests check.

Right now the class holds the user-info JSON in a `user` property. Both `loginAndBindAnswerTheUsersFields`, once per method in its loop, and `foreignOrRepeatedStateReachesNoServer` enqueue the token body `{"access_token":"t1","openid":"o1"}` on the MockWebServer and then enqueue `user`. Those two enqueues always travel together, because the login flow asks first for the token and then for the profile. `foreignOrRepeatedStateReachesNoServer` even asserts `server.requestCount` is 2. I'll fold the pair into one private helper with a short doc comment saying it is WeChat's token reply followed by the user info. Then I'll drop the `user` property, since nothing else in the class should need it once the helper inlines the JSON. I'll check the rest of the file for other uses before removing it.

The JSON values must stay the same: openid o1, nickname Ann, sex 2, Zhejiang, Hangzhou, CN, headimgurl, unionid u1. The field assertions in the login/bind test depend on those values. The trimMargin layout changes only where the line breaks fall, not the parsed values. In the loop, calling the helper on each pass still queues two fresh responses per method, as before. This is purely a test refactor, so no new test is needed. The existing assertions, including the request count of 2, keep pinning down the behaviour.